The generated binding classes, including FragmentActiveCodeBinding, put explicit casts on results that the compiler can already type. These casts raise redundant-cast warnings and add clutter. The code should compile cleanly without them and behave exactly as it does today.

Both static inflate overloads in FragmentActiveCodeBinding, the four-argument one and the deprecated one that passes a null root and false, wrap ViewDataBinding.inflateInternal in a cast to FragmentActiveCodeBinding. inflateInternal is probably generic in its return type. If so, the target type is inferred from the method's declared return, and the cast does nothing except trigger warnings. The same pattern turns up in ActivityPlaylistBinding and FragmentXstreamPlaylistLoginBinding. It also shows up in ViewBindings.findChildViewById calls and in the ternaries around the included-layout bind calls, so I am cleaning those up together rather than one class at a time.

I am dropping the casts rather than suppressing the warning, because the types are already correct. I still need to confirm that inflateInternal's signature really is generic. If it returns plain ViewDataBinding, removing the cast breaks compilation, so a clean build is the main check. A test should inflate R.layout.fragment_active_code through both overloads and assert that a FragmentActiveCodeBinding comes back, with attachToRoot honoured.